Two problems in Utils need fixing. Looking up a bean definition for a class that has no superclass, such as Object, crashes instead of simply finding no match. Reading a theory file with getTheory leaves the file handle open, so repeated loads leak descriptors. Both should behave cleanly, and tests should cover them.

The bean matcher in Utils compares the bean's full base class name against the type's name, or against the name of the type's direct superclass. For Object, or for any type whose getSuperclass() returns null, that second comparison dereferences null and throws. I want the null case to fall back to matching on the type's own name alone. The smallest fix is to guard the superclass comparison with a null check and leave the one-level rule as it is. I also want to update the comment so that it states this. The test parses a one-bean theory declaring Point with an Integer property, looks up Object.class, and expects null rather than an exception.

The file-reading helper opens a BufferedReader over a FileReader and never closes it. I mean to wrap the read loop in try/finally and close the reader there, so that it is also closed if readLine throws. To test this, I count the entries in /proc/self/fd, call getTheory on example/family.pl 50 times, and assert that the count has grown by fewer than 10. The margin allows for unrelated descriptors. That check only works on Linux.